On this calculator screen, the saved-records list opens again whenever the activity is recreated, for example after rotation, if it was launched with the "menu" extra. A record just loaded also counts as unsaved, and later edits may not. The list should open once only, loading should leave the screen unmodified, and any text edit should mark it modified.

In onCreate, getIntent().getIntExtra("menu",0)==1 launches ListSave for LOAD_ACTIVITY. The comment says "menu" stays in the intent until a record is loaded. When the activity is recreated, the same intent comes back, so the list pops up again over restored state. The instance variable is probably the saved-instance Bundle, so requiring instance==null limits this to a fresh start. I keep it that way and do not strip the extra from the intent, because the cancel-closes-screen behaviour depends on the extra staying.

The save flag tracks whether the screen matches stored data. After loading a record and calling Result(), nothing sets save to true. So I set it there, and set save=false in afterTextChanged so that typing marks the screen dirty. One edge case: filling the fields while loading fires afterTextChanged too, so the save=true has to come after those setText calls, which it does. Tests should cover rotation with "menu"=1 (no second list), loading a record (save true), then editing a field (save false).